The number of next/prev presses and back presses before an interstitial ad appears is hardcoded as 112 in several places across both wallpaper detail screens. I want each threshold set in one shared place, so tuning ad frequency means one edit and the screens cannot drift apart.

Today this screen keeps one COUNT shared by the next and prev buttons. Each press increments it, and when it reaches 112 it resets to zero and calls showInterstitialAd. BACK_COUNT works the same way for back presses: at 112 it calls abenkAdmob.showInterstitialAd and resets. Every other back press leaves the screen normally. The offline detail screen repeats the same literal 112 in its own copies of these checks. That makes six copies of one magic number. Changing the ad frequency would mean finding every one of them, and it would be easy to miss one.

I will use two named values in DrawingConstant: NEXT_COUNT for navigation and BACKPRESS_COUNT for back presses. I keep them separate because they may need to be tuned independently. The equality checks and the reset logic stay as they are, so with both values set to 112 the behavior should not change. The comments that still mention "112th" will go stale if the values change, so they should probably be reworded. A test should confirm that the ad fires exactly on the configured press and that the counter restarts afterwards.